Table cells give no visual cue for search hits. When a search field filters or steps through a table or tree table, the matching text in each cell should be highlighted, and the current match should stand out from the rest, so users can see where the hits are and which one they are on. Separately, with reordered columns, the disabled and invalid looks can land on the wrong column, because the model is asked about a view column. Those looks should follow the model's answer for the column the user actually sees.

When the table UI paints a cell, it gets the renderer component through prepareRenderer and paints the invalid indicator. It then stamps the component through rendererPane, followed by the mandatory indicator and the status icon. Nothing along that path knows about search text, so a search field has no way to mark hits in the cells. In the renderer-preparation method, disabled and isValid come from PDisabledTableModel.isCellDisabled and PValidatableTableModel.isValid, and both are called with the view column index; the code comment even admits this. Once a user drags a column to a new position, the view index no longer matches the model column, and the wrong cell greys out or shows as invalid.

For highlighting, I let the table carry the search text as a client property, "OrangeTouch.highlightText". That way any search field can set it without knowing about the UI class. Just before the component is stamped, if it is a JLabel, I pass that text to NetUtils.highlight. I also call a new protected hook, addSingleHighlight, with the view row and column, so a subclass such as the tree table UI can add the emphasized current hit. A plain table adds nothing. Renderers are shared across every cell, so right after painting I call NetUtils.clearHighlights on the label. Otherwise the marks would leak into the next cell painted with the same renderer. Doing this at paint time is better than having each renderer look up the search text, because the bundled and application renderers would all need changing. It also keeps the highlight state out of the component between paints.

Some edge cases need care. Renderers that are not labels, such as check boxes, simply get no highlighting. The instanceof test also covers a null component, which prepareRenderer can return. When the client property is unset, highlight receives null, so I still need to check that NetUtils.highlight treats null or empty text as "no hits". The status-icon code probably already converts to the model column, so for disabled and validity I convert with convertColumnIndexToModel in the same way. The subclass that supplies the emphasized hit, and the search field that sets the property, both live elsewhere and must match the property name and the hook.

Tests should show that a tree table search field finds hits at the expected node, column and index, including after sorting. A renderer label should carry no highlights once a cell has been painted. And after a column move, the disabled and invalid appearance should follow the model column rather than the view position.